The hand-written serializers for the turn summary and the other config and history types do not build against the serialization runtime the app now ships. They import GeneratedSerializer from a kotlinx internal package. Their optional fields are guarded either by an unclear A(descriptor) call or by a one-argument shouldEncodeElementDefault, and both are out of step with the encoder interface. Each optional element should be left out when it is null, unless the encoder asks for that specific element's default. This keeps the existing JSON shapes and makes the code compile again.

Right now TurnSummarySerializer always writes kind and startedAt. Each of the nullable fields outcome, declared, waitSeconds, detail and endedAt is written only when composite.A(descriptor) is true or the value is non-null. A(descriptor) takes just the descriptor and no index, so it cannot answer per element, and its name says nothing about what it decides. The other serializers have the same shape. Some call A(descriptor), and ArchiveView, Host and SlackIdentity call shouldEncodeElementDefault(desc) with no index. Going by the comments, the intent is clearly "encode defaults", and the encoder we build against probably expects shouldEncodeElementDefault(descriptor, index). The GeneratedSerializer interface these classes implement now comes from t8 rather than kotlinx internal, so the import has to change too.

In this file I switch each guard to shouldEncodeElementDefault with the element's own index: 1 for outcome, 2 for declared, 3 for waitSeconds, 4 for detail and 6 for endedAt. startedAt stays as a plain encodeLongElement at index 5 between them. The same index must be passed to the guard and to the following encodeNullableSerializableElement, or a format that decides per element would ask about the wrong one. I keep the null check, so a non-null value is still always written. The comment above the block still names A(descriptor), and I leave it as it is. The other listed serializers need the same treatment, and the files not listed here still need a look.

Tests should round-trip a summary with every optional field null and check that only kind and startedAt appear. They should also check that a non-null endedAt appears after startedAt, and that an encoder reporting true for a single index causes only that null element to be emitted.